Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started activity from a screen, checks it is the expected class, and builds it. The copies differ in name (next, start, open) and in signature, so drift between them is easy. The suite should have one shared version for all tests to use.

Today InspeksiInternalBTest has a private generic next(Activity, Class<T>) that pulls shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and returns Robolectric.buildActivity(cls, next).setup().get(). Its open helper and the puncture flow both route through it. InspeksiInternalATest calls the same logic start, and RiwayatTest calls it open. FKSTest and PengambilanLokasiTest have non-generic variants that return Activity, which forces casts like (ActivityHome) and (ActivitySyncServer) at call sites. Since TestApp already holds the other shared test utilities (USER, PASSWORD, idle, sync), a generic static next belongs there.

I am keeping the generic signature with Class<T> returning T. That lets FKSTest drop its casts and keeps RiwayatTest's generic detail working. Every private copy goes, and callers switch to TestApp.next. Imports of Intent, Robolectric and assertEquals may be left unused and should get a look. The behaviour has to stay exactly the same: a mismatched class should still fail the assertEquals on the class name, and the existing tests still passing is the check.